When the user taps to play and an interstitial is ready but fails to show, the game never starts, so the tap does nothing. Whether the interstitial is dismissed or fails to show, the app should start MAME4droid with "sfiii3n" and drop the spent ad, so play is never blocked.

Right now, when a loaded interstitial exists, the tap path sets a FullScreenContentCallback and shows the ad. Only onAdDismissedFullScreenContent continues from there: it launches the game and sets mInterstitialAd to null. The comment there notes that setAds is not called again, so later taps start the game with no ad. If showing the ad fails, for example because it expired or the activity is in a bad state, that callback never fires. The game does not launch and the stale ad stays in place.

The simplest fix is to override onAdFailedToShowFullScreenContent(AdError) and route it to onAdDismissedFullScreenContent. That way both outcomes share one path and cannot drift apart. This needs the AdError import, and the class doc should say the game starts when the interstitial is dismissed or fails to show. A test should let the main looper idle long enough for any loaded ad to go stale. It should then tap the offline button and assert two things: the game's activity is started, and MainActivity.mInterstitialAd is null afterwards.